The mine-page test checks where the speedy grid and the menu lead, but it expects a mix of things. For some entries it expects a route path string, and for others it expects an activity class name. That means the test breaks whenever a screen moves onto the router, and it hides what the user actually reaches. Every entry should be checked the same way, by the screen its route resolves to.

Right now clickAll on the speedy grid is compared against WalletActivity's class name, the string "/Mine/order", and the class names of InvoiceActivity and CouponActivity. The menu is compared against "/Mine/vehicle", "/Mine/order", and the names of AboutActivity and SettingActivity. Entries that go through the router show up as raw paths, and entries started directly show up as class names. So the assertions say how each entry is wired, not where it ends up. The other tests are moving to comparing lostRoutes.nextAsked() against screenOf(path). VehicleDetailActivity is gaining a @Route, so the mix in this test would keep shifting as more screens move onto the router.

I'll write both expectations purely as route paths ("/Mine/wallet", "/Mine/invoice", "/Mine/coupon", "/Mine/about", "/Mine/setting" alongside vehicle and order) and map them through screenOf. The assertion then holds no matter how a tile launches its screen. The direct activity imports can go, and screenOf needs importing. One thing still needs checking: clickAll has to return values in the same shape screenOf produces, for both routed and directly started entries. Otherwise order-sensitive equality will fail. The test should keep pinning the grid's span of 4, the order of entries, and the target of each one.